The location screens' pieces are scattered across large shared UI files that mostly hold catch, species and shopping-list content. The selected-place summary and the location row should live with the rest of the Locations UI, so that feature is easier to find and change.

Right now SelectedPlaceContent sits in a shared file beside CatchEntryContent and SpeciesFilterChips. It is a ColumnScope composable that shows a "Selected" label, the match name and coordinates to five decimals. When distanceKm is not null it adds a "Distance from home" line to one decimal, and either way it ends with a TextButton that calls onClear with the caller's clearLabel. LocationRowContent is in a similar position in another shared file. Both belong to the locations feature, which is being pulled together in the za.co.soltara.bassfishing.ui.locations package alongside the list screen and the new-location dialog. The dialog works out a distance from home and a selected match, so the summary probably belongs next to it.

I am moving these composables, not rewriting them. The formatting, the null-distance omission and the clear behaviour should stay exactly as they are. Every caller needs its imports updated, and I still need to check whether anything outside locations uses SelectedPlaceContent. A test should pin the rendered text with and without a distance, and that clear fires onClear.